The ads module does not build. The ad manager's setup refers to a configuration type under a name that probably does not resolve, and other ad classes use placeholder calls and untyped fields. The module should compile against the real configuration type and library APIs so ads can load again.

Today AdsManager keeps a private `config` typed as AdsConfig. `init` builds it by applying the caller's block to a fresh AdsConfig and stores it before checking `adRequestUrl` and `adTrackingUrl`, so `getConfig` returns it even when `init` then throws. The configuration class the module works with is probably named Config, so AdsConfig fails to resolve. I'll use that type for the field, for the receiver of `init`'s block, and for the instance built there. Callers pass a lambda whose receiver is inferred, so their blocks should not need edits. I'd rather not add a typealias from AdsConfig, which would only keep two names for one thing.

Other code must match. CustomAdsApiManager reads `AdsManager.config` directly, which a private property does not allow, so it should go through `getConfig()`. The same pass replaces placeholder names with real OkHttp, coroutine and Retrofit calls. A test should pin down that `init` applies the block and that the config is still readable after `init` throws. Whether `getConfig` is defined as the `init` comment assumes still needs a look.